Robolectric UI tests for the hotel screens fail or flake depending on test order. If an earlier test ends while a snackbar is still showing, snackbars in later tests never appear, and their assertions fail. Each test opening the hotel service should start with a clean snackbar state.

Right now `open(Intent)` builds `HotelHostActivity` through Robolectric and settles, with nothing reset beforehand. Material's `SnackbarManager` is a process-wide static singleton that tracks the current snackbar and queues the next one. It dismisses a snackbar through timeout messages posted on the looper. When a test ends, those messages are thrown away with its looper, so a snackbar still showing at that moment is never cleared. The singleton keeps treating it as current, and every snackbar shown by a later test waits behind it forever.

The manager has no public reset, so I set its private static `snackbarManager` field to null by reflection. The next `getInstance` call should then create a fresh instance; that is worth a quick look. I do this at the top of `open`, since every screen test goes through it. A reset in a per-test rule would miss callers that don't use it. If the field is ever renamed, I want a loud `AssertionError`, not a silent skip that brings the flakiness back. A useful test shows a snackbar, leaves it up, then in a following test checks that a new snackbar is displayed.